Pictures saved from the review screen land in the app's own image folder, not in the phone's camera gallery, so users don't find them alongside their other photos. Saved results should go to DCIM/Camera/Perfect365 on the storage card, the same place the editor saves to.

Right now runInBackground in NewReviewloveimage ensures FileUtils.imageDir exists and builds savedPath there from a yyyyMMdd_HHmmss timestamp plus ".jpg". It then hands the path to FileUtils.saveBitmapAsJpeg. The editor's exportBigImage in Template is moving to MakeupApp.sdcardPath + "/DCIM/Camera/Perfect365/", and this screen has to match it so both saves end up in one gallery folder. I could repoint FileUtils.imageDir itself, but other code probably uses it for working files, so I'd rather not touch it. Instead I'll build the gallery path locally, the same way Template does.

The directory string ends with a slash, so appending the timestamp name works. ensureDirectory still has to run on the new folder, because DCIM/Camera/Perfect365 may not exist yet on a fresh card. The file name format and the save call stay the same. A test should check that savedPath starts with the gallery folder and that the file is non-empty. That mirrors the assertion the editor's test now makes.